The web view example carries its own copy of the harness that the SDK example already has: the main method that runs the class under JUnit with Robolectric and exits with a status, and the polling wait that idles the main looper until a condition holds or times out. The two copies can drift apart. It also contains a file-picker scenario and a fake store and browser install that the example no longer needs. I want the web view example to reuse the SDK example's harness and to cover only bridge calls, links and lifecycle events.

Today AdWebViewExample.main sets robolectric.usePreinstrumentedJars to false, runs itself through JUnitCore, prints each failure's message and trace, and exits with 0 or 1. It also has a private waitFor that polls a BooleanSupplier, idles the main looper and sleeps 20 ms between tries, throwing an AssertionError after 30000 ms. AdSdkExample has the same main body and a waitFor with the same signature and the same 30000 ms deadline. That duplication is what I want gone, so the two examples cannot end up with different timeouts or different failure reporting.

I will not create a new shared utility class. Instead I will use AdSdkExample as the owner. Its main becomes a call to a package-private run(Class<?>) that holds the JUnit logic, with the class to run as a parameter. Its waitFor loses private and becomes package-private. AdWebViewExample.main then calls AdSdkExample.run(AdWebViewExample.class), and the two waits in the test body, one for AdSdk::isReady and one for the prefetch callback, call AdSdkExample.waitFor. Both classes are in example.fenreria, so package visibility is enough and nothing becomes public. A separate helper class would also work, but it would add a file for two small methods that already have a natural home.

The second part is the script's choose command. It builds an anonymous WebChromeClient.FileChooserParams, calls onShowFileChooser through the shadow WebView, takes the next activity started for result from the ResultActivity shadow, and feeds back RESULT_OK with a picked URI. It depends heavily on Robolectric shadow internals. I am dropping the command, the choose method, its case in the script switch, and its line in the class comment, so the documented commands match what the switch handles. The installApp helper goes too. It registered com.android.vending for market and com.example.browser for https with ShadowPackageManager, along with the two calls to it before the activity is built.

Dropping the fake installs has a side effect I need to check. The link command prints the result of shouldOverrideUrlLoading for market:, intent: and https: URLs, and the "prints the activities the view started and its toasts" step probably shows different output once no activity resolves those schemes. The view may now toast or fall back instead of starting an activity. I need to look at how the view resolves these intents and read the new output rather than assume it is unchanged. If a script line relies on a store being present, the expected behaviour changes.

After these removals several imports have no users: Activity, ComponentName, IntentFilter, Uri, WebChromeClient, Arrays, BooleanSupplier, ShadowActivity, ShadowPackageManager and the JUnitCore, Result and Failure runner types. They should go. Intent, Looper and the static shadowOf stay as long as the remaining code still uses them; I will confirm that when compiling. In AdSdkExample, its own main must keep behaving the same, now by passing its own class to run.

To verify, I will run both examples through their main methods. Each should still print the ReadyCallback and prefetch lines and exit 0 on success. A deliberately failing condition should still time out through the shared waitFor and report through the shared failure printing. For the web view example, the output should show the bridge calls, link decisions and lifecycle callbacks with no picker output. The link results are the lines to pin down, because they are the ones that can move.